LableDetailActivity still gets its preferences and toasts from the old helpers in app.core.common.util: PreferenceManager, plus ToastUtil with its separate showResource and showMessage calls. Neighbouring code such as LoginHelper and the home, first-page and recommend fragments is moving to one preference helper and one toast helper under app.util. Until this screen moves too, it depends on classes the rest of the app is leaving behind, and it may not build once they go. It should behave exactly as before: day/night loading gif, follow/unfollow toasts, and the no-network toast.

Right now this activity reads the "isDayNight" flag through PreferenceManager.getInstance().getBoolean with a false default. initView uses that flag to pick the day or night loading gif. Toasts go through ToastUtil: showResource(R.string.no_network_exception) in the two onFailure callbacks, and showMessage with the button label plus R.string.success after a follow change succeeds. The other callers are switching to PreferenceHelper and ToastUtils in app.util. In LoginHelper and the fragments, ToastUtils.showToast is only ever called with an int argument, such as a resource id. That single call is what I want here, so this screen stops straddling two utility families.

I am only swapping types and imports. The "isDayNight" key and its false default stay as they are, and so do the 401 branch to LoginHelper.logout and the order in the success path. That order matters: the toast must still read btnOperate's text before setText changes it, otherwise it reports the wrong action. One thing still needs a look. ToastUtils.showToast must have an int overload that treats the argument as a string resource, as showResource did, and a String overload for the composed success message. With only a CharSequence version, the int call would not compile, and if some other overload interprets the int differently, the no-network toast would show the wrong thing. PreferenceHelper.getBoolean should read the same store as PreferenceManager, so the saved night-mode choice survives.

A test should check three things. With "isDayNight" false the day gif loads, and with true the night gif loads. A failure callback with a non-401 message shows the no-network string. A successful follow toggle toasts the label of the previous state plus the success suffix.